The factory-provider lambda wraps both arguments of its Intrinsics.checkExpressionValueIsNotNull calls in redundant (Object) and (String) casts. This clutters an otherwise simple switch. The calls should read naturally, so the file matches its cleaned-up sibling providers, with no change in behaviour.

In invoke(), the switch on this.index has cases 1 and 0. Each casts this.owner to ComponentActivity, fetches getDefaultViewModelProviderFactory(), null-checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. Both calls wrap the factory in an (Object) cast and the string literal in a (String) cast. The literal is already a String, and the factory is a reference type that widens to Object implicitly, so the casts add noise and nothing else. I am dropping them in both cases while keeping the variable names and the message "defaultViewModelProviderFactory" as they are.

This goes together with the sibling providers, DefaultViewModelFactoryProvider and ViewModelStoreProvider, where the unclear field name box becomes index. That makes them match the this.index this file already switches on. Overload resolution should be unchanged, because the method probably takes (Object, String). I should confirm that before relying on it. A test only needs to pin down that cases 0 and 1 still return the activity's default factory. The default branch stays as it is.